The backup test only checks that a first key backup names the right rooms and that nothing is left to back up afterwards. It does not check that a room holding several sessions sends every session. It also does not check that a room key created while a backup request is still unacknowledged gets picked up by the next backup rather than being lost or marked as backed up. Both are easy ways to lose keys silently, so the test should cover them.

Right now `roomKeysAreBackedUpToTheRecoveryKeysBackup` gives alice keys for two rooms and enables backup v1. It asserts the first `backupRoomKeys` request has version "1" and contains exactly those two room ids. Then it marks the request sent and expects no further request. Each room holds only one session, so a backup that sent only one session per room would pass. Nothing happens between building the request and acknowledging it, so a machine that marked every known key as backed up on acknowledgement, including keys it never sent, would also pass.

To give a room two sessions I create bob as a second machine and have him share a key for "!one:example.org" with alice. Alice imports it through `exportRoomKeys`/`importRoomKeys` with a no-op `ProgressListener`. I could instead have alice share twice in the same room, but that probably reuses her outbound session. The import gives a second session that certainly has a distinct id. The test then asserts the "sessions" object for that room has length 2.

For the in-flight case, alice shares a key for "!three:example.org" after the first request is built but before `markRequestAsSent`. The next `backupRoomKeys` must contain only that room, which also shows the first acknowledgement did not resend the old rooms. After acknowledging that second request, the existing assertion that nothing is pending still holds. The JSON parsing now happens several times, so I pull it into a small `roomsOf` helper that casts to `Request.KeysBackup` and returns the "rooms" object.